Deduplication in the ucid_game table misses the records it should remove. The cleanup for the listed accounts removes rows whose game_id is "0" instead of removing every game_id that appears more than once for an account, so real duplicates survive and then get re-inserted alongside themselves. The compiled insert statement is also never released. Duplicates should be cleared and the statement freed even when an insert fails.

Right now the cleanup builds an "account in (...)" clause from the duplicate accounts, sets the last element of whereArgs2 to "0", and deletes with "game_id = ?". That only removes rows whose game_id is literally "0", which has nothing to do with duplication. The duplicated rows stay, and the loop over duplicateRecords then inserts copies next to them, so the table grows instead of being cleaned. I want the delete to target, for each listed account, every game_id that occurs more than once. A correlated subquery on ucid_game, grouped by game_id for the outer row's account and filtered with "having count(*) > ?", does that. I keep the final placeholder, now "1", so the argument layout of whereArgs2 stays as it is. Because bound arguments arrive as text, I cast the parameter to integer. Otherwise count(*) would be compared against a string. A test should seed an account with one game_id repeated and another single one, then check that only the repeated one is removed before reinsertion and that rows with game_id "0" are no longer deleted just for that value.

The SQLiteStatement from compileStatement is never closed, so its native resources leak. This matters most when executeInsert throws, which the surrounding comments say rolls the transaction back. I wrap the insert loop in try/finally and close insertStmt in the finally. This leaves the commit path after the loop untouched.